The confirm-application task stores its constructor argument and field under the generic name "entityId". That hides what the value is: the id of the band application being accepted. The goal is a name that makes this clear, so readers don't have to trace callers to learn it, with behaviour left unchanged.

ConfirmApplicationTask takes a Long named entityId and keeps it in a field of the same name. Its run body passes that value to PositionRepository.acceptApplication. If the result is non-null, it posts an AcceptedDialogRunnable to the UI thread with zero delay. "entityId" says nothing about which entity the id belongs to. The value is the application id, so I am renaming the parameter, the field and the single use to applicationId. A Javadoc or a comment would also explain it, but it would drift from the name. Renaming is cheaper and puts the meaning everywhere the value is used.

ReloadListTask has the same entityId pattern around declineApplication, and I am renaming it the same way for consistency. Nothing else changes: no types, no constructor argument order, and no null handling. Callers pass the id by position, so they probably need no edit, though I still want to check that nothing reads the field directly. No new test is warranted. The existing accept and decline flows should still compile and behave the same.